When the upgrade APK download gets an error status from the server, such as a 404 or 500, the error page body is still written into the APK file as though it were the installer. That leaves a corrupt file behind, which later looks like a downloaded package. Only successful responses should be saved. The HTTP response should also always be closed.

Right now the download in UpgradeManager builds an OkHttpClient, executes the request and keeps the Response in a local variable. It only checks whether `response.body` is null before copying `byteStream()` into `apk.outputStream()`. It never looks at the status code, so an HTTP error body gets copied into the APK file. The response is also never closed, which probably leaks the connection, and on the early `return apk` path nothing releases it at all.

I'll wrap `execute()` in `use` so the response is closed on every path, including the early return. Inside it, I'll only accept the body when `response.isSuccessful`, and otherwise return `apk` without writing anything. Doing the check through `takeIf` keeps it on the same line as the null check. Someone still needs to look at how callers handle the returned `apk` when nothing was written, and whether a stale file from an earlier attempt could remain. A test should serve a non-2xx status and assert that no installer content is saved. It should also check that a 200 response is still copied.